The congratulations screen in the contract flow no longer matches the current design system. It still reads theme colours and typography through old single-letter members such as colors.f, colors.p and typography.h. It uses the old card parameters (elevation and backgroundColor) and the old StoriSolidButton arguments (buttonText, isEnabled, showIcon, leadingIcon, contentColor). These no longer line up with the theme and component APIs the rest of the contract screens are moving to. The screen should look and behave as it does today, with the same enabled state and click behaviour, using the current theme tokens and component signatures.

Right now ContentCongratulations wraps its layout in StoriTheme. It takes colours from StoriTheme.ColorScheme and typography from StoriTheme.Typography, and reads opaque members off them: f for the screen background, p for the card, o for text, g for the circle behind the illustration, n for the button, and h and j for the two text styles. The card passes elevation = 0.dp and backgroundColor. The button passes buttonText, isEnabled, showIcon, leadingIcon, backgroundColor and contentColor. The sibling contract screens, the contract text and the signature pad, are moving to StoriTheme.ColorScheme.Default with semantic names and to StoriTheme.typography, so this screen has to move with them or it stops compiling.

I map each old token to the semantic token the sibling screens already use for the same role. The page background becomes secondary, the card surface, and the text onBackground. The signature screen's button uses inversePrimary for the background and surface for the text, and I give this button the same pair. The signature screen already maps f to secondary and p to surface, which confirms those two. Two mappings are not confirmed anywhere else: g to onSecondary for the circle behind the image, and h and j to titleMedium and bodyLarge. I choose them as the closest roles, and they need a visual check against the design.

On the components, the card drops elevation and takes containerColor. I probably don't need to set elevation at all, but I should check that the new card's default is flat like the old 0.dp. The button moves to text, enabled, iconRes, backgroundColor and textColor. There is no showIcon in the new call, so the icon should appear whenever iconRes is given; that is worth confirming in StoriSolidButton. onClick is still forwarded unchanged. isEnabled goes to enabled as before, so the comment about the caller owning enabled state and clicks stays true. The padding, the 170.dp circle with its 6.dp inner padding, and the spacers stay as they are.

A test should pin down that the button's enabled state follows isEnabled and that a click calls onClick only when it is enabled. It should also check that both strings and the image still render inside the card. A screenshot comparison would catch a wrong colour or text style mapping.